The special-fee regions read from the delivery fee config are kept as a list of generic named references, even though every entry is built as a province. Code that uses these regions should get them as provinces, with no casts, and parsing should behave exactly as it does now.

The "addressTreeJson" text is parsed a second time as a JSON array, and only the "parent" node of each entry is read. From that node a Province is built with its id and name and added to `regions`. Both the local `ref` and the list are declared with the wider NamedRef type, so the fact that they are provinces is lost. Java generics are invariant, so a List<NamedRef> cannot go where a List<Province> is expected. The place where `regions` ends up probably wants provinces, and I still need to check that.

I could widen the consumer to List<? extends NamedRef> or cast there. But the entries are always provinces, so it is cleaner to declare `regions` and `ref` as Province where they are made. The parse logic stays as it is: text that is not an array still throws JSONException. A test should parse a sample entry and check that each region is a Province carrying the parent's id and name.